The data-binding classes for our screens override and call base-class lifecycle methods whose names say nothing about what they do. One name is used both to announce a property change and to react to an observed field change. Another shares its name with the value field on our observable flags. This makes the binding code very hard to read, review or debug. I want these classes to use the standard data-binding lifecycle names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, onFieldChange, updateRegistration and mapBindings. I also want the field-change callback to receive the observable that changed. Behaviour must not change.

This binding class works like the others. Its public constructor builds a ten-slot view array, and the private constructor reads indices 0..9 from it. Initialization sets mDirtyFlags to 1024 and schedules a rebind. The invalidate override resets the flags to 1024, and the pending check returns true while any bit is set. Setting the view model ORs in 512, announces property 14 and asks the superclass to rebind. The field-change override dispatches on the local slot to onFieldChangedN. The bind pass takes a snapshot of the flags and clears them under the lock. Before reading each observable, it re-registers it in slots 0 through 8.

The problem is naming only. RemoteActionCompatParcelizer means two things. With one int argument it announces a property. With two ints it is the field-change callback. MediaBrowserCompat$ItemReceiver means "request rebind". MediaBrowserCompat$CustomActionResultReceiver is the bind pass. The worst is write(id, observable) for registration. It sits right next to reads such as progressFlag.write and loggedInFlag.write, which are the flag's value. A reader can easily take registering progressFlag and reading its value as the same kind of operation.

I will rename to the standard vocabulary. The field-change callback also gets an Object parameter between the slot and the field id, so it becomes onFieldChange(int, Object, int). One option is thin aliases in the base class that forward the old names to new ones. I don't want that. Every concept would have two names, and a subclass could override the wrong one and quietly never get called. A straight rename with @Override on every method is better. Once the base class (SchedulerPoolFactory here) declares the new signatures, any subclass I miss fails to compile instead of drifting. The same rename goes across RadioItemBinding, DashboardBindingImpl, the predicate-named binding and any other subclasses. The base class itself, and whatever dispatches field changes into onFieldChange, must now pass the changed observable. That still needs a look on my side.

Behaviour must stay identical, so I keep every constant and ordering as it is. The flags stay at 1024 for a full invalidate and 512 for the view model. Property id 14 stays, and so do the slot numbers. Each registration still happens before its value is read. The second registration pair for slots 1 and 0, in the branch after the main block, must get the same rename as the first pair. Registration still receives null when an upstream object is missing, which drops observation of the old observable. The override ignores the new Object argument for now and keeps dispatching on the slot and field id.

Next, I'll look for remaining references to the old names. Comments that mention write(...) for registration are one example, like the one this class's bind pass carries. Direct callers of the old bind-pass or invalidate names outside the bindings are another, probably in places that force pending bindings. They need to move too, or the build breaks.

A test should pin down the unchanged contract. After construction and after invalidateAll, hasPendingBindings reports true. After executeBindings it reports false. Setting the view model makes it true again and notifies property 14. A change on a registered observable reaches onFieldChange with the matching slot, and that observable is passed as the Object. A test with a null view model confirms the bind pass registers nulls without throwing and leaves hasPendingBindings false.